The internal report covers auth and transfer-account events, but nothing is reported for purchases. When a purchase completes, or the purchase module starts up or fails to start, the log collector hears nothing about it, so billing problems in the field cannot be traced. Purchases and purchase-module initialisation (start and failure) should be reported under their own category, with the receipt and failure details attached.

Today the report class exposes per-event helpers such as reportTransferAccountWithIdPLogin. Each one builds its fields with buildFieldMap, chooses an outcome-derived level, and passes a full error code to a category-specific reporter like reportTransferAccountError. Nothing exists for the purchase side. I want three entry points: one for a completed purchase, which carries the receipt; one for the start of purchase initialisation; and one for initialisation failure, which carries the IAP app key, the settings map and the error log. I am following the existing pattern and routing them through a purchase-level reporter, so the codes come out as GB_PUR_<suffix> under "Purchase", like the other categories. Unlike the transfer reports, these events have no GamebaseException to derive an outcome from, so I set the level explicitly: INFO for the purchase and the start, ERROR for the failure. The receipt may be null, so I serialise it with receipt?.toJsonString(). I still need to confirm that buildFieldMap drops null values and accepts a Map value for the settings.

Callers in the purchase module have to invoke these helpers at the right points. The purchase test now starts a stub IAP server and a LogCollector, which lets a test assert that a GB_PUR_PURCHASE entry carrying the receipt reaches the collector. A test could likewise check for an INIT_START entry, and for an INIT_FAILED entry at error level when initialisation fails.